In the access-control operations catalog, the Horizon servers create, delete and update operations all show up with the same name and description as the view operation. Anyone assigning permissions sees four entries that look identical and can tell them apart only by namespace, so it is easy to grant the wrong one. Each Horizon operation should be listed under its own name and description, the same way the WSS endpoint operations already are.

Right now getOperations builds four OperationRegistrationData entries for the Horizon namespaces: HORIZON_OPERATION_VIEW, CREATE, DELETE and UPDATE. All four pass "config.servers.openstack.horizon-servers.operation.view" and its ".description" key. A comment even records that they resolve to the same display text and differ only by namespace. The cause is just the copied keys. The sibling ServersAccessControlConfiguration already gives each WSS operation its own name and description key.

The fix is to give create, delete and update their own keys under the same prefix: ".operation.create", ".operation.delete" and ".operation.update", each with a ".description" suffix. This follows the naming already used for view and for the WSS operations. I could leave the keys shared and let the UI show the namespace, but that only hides the duplication, and the WSS configuration shows that per-operation keys are the pattern here. I'll reword the comment in this file. The ServersAccessControlConfiguration comment that says "Unlike the Horizon operations" becomes wrong, so it needs to say "As with" instead.

The new keys need matching message bundle entries, or the UI will probably show raw keys. I still need to check where those bundles live and add the entries there. A test should call GET /access-control/operations and check that the response body contains each of the create, delete and update name keys and their description keys as quoted strings. Matching with the closing quote makes sure the name key is found as its own value and not only as a prefix of the description key.